The survey summary screen copes badly with failed requests. When one of its requests cannot reach the server, the loading spinner stays up and nothing is said. When the server answers with an error status, the screen crashes. A late failure can also put up an alert after the user has already moved to another tab. Each of these failures should dismiss the spinner and show a single "Check Internet Connection" alert, and the app should never crash.

There are three paths to fix in SummaryFragment. The first request's onFailure hides the progress dialog and calls alert, which closes the screen. It does this even if the fragment has already been replaced, for example after switching to the individual tab. That gives a stray second alert, or a call against a detached fragment. A plain isAdded() guard after hiding the dialog handles this. I don't want to cancel the call, because the spinner still has to go away. In the second request's onResponse, a non-2xx reply leaves response.body() null. The toString call then throws a NullPointerException, which the JSONException catch does not handle. I'll check for a null body up front and treat it like a transport failure: alert and return. I still need to confirm the spinner is dismissed before that point on this path. That same request's onFailure only logs today, so it leaves the spinner up and the user gets no message. It should hide the dialog and alert too.

QuestionsFragment has the same null-body crash and gets matching guards. Tests should check that exactly one AlertDialog is showing and no spinner remains, both when the summary fails and when the member list fails after switching tabs.